The helper on ResultWrapper that turns a kotlin.Result into a SalesIQResult is named fromObject. That name is misleading: it does not accept an arbitrary object, it only accepts a Result<T>. Readers of the call sites in the repositories, preferences and local data sources keep guessing what "object" means. The helper should be renamed so its name says it converts a Result, and every existing call site should be updated to match. Behaviour must not change.

ResultWrapper has a single @JvmStatic generic function that takes a Result<T> and folds it into SalesIQResult.success or SalesIQResult.failure. In this data source, the form-field update, the private read helper and the private update helper each wrap a runCatching block with it. MessagesRepository and LiveChatPreferences use it the same way. The only problem is the name. I'm renaming it to fromResult so the parameter type can be read from the call. An alternative would be to keep fromObject as a deprecated alias. Every call site I'm touching is a mechanical swap, so I'll do a clean rename instead of carrying two names. The annotation, signature and fold body stay as they are.

Because the function is @JvmStatic, any Java callers also bind to the name. I still need to search the whole project, Java included, for remaining fromObject references, or the build will break. In this file, the bodies of read and update, the query, the content-resolver update and the trailing Unit all stay identical. Nothing about nullability or exception handling changes. A test should pin down that fromResult maps a successful Result to a success carrying the same value, including null. It should also check that a failed Result becomes a failure carrying the same exception.